The traffic screen's app usage figure goes wrong after the phone reboots. The stored baseline is the app's byte total at the last clear, but the system's per-app counters start again from zero after a reboot. The current total then falls below that baseline, so the screen no longer shows the usage counted so far. After a reboot, the mobile and wifi figures should carry on from what they had already counted and add the bytes moved since the boot, not drop or reset.

In onCreate, TrafficActivity reads the app's bytes since boot as getUidTxBytes plus getUidRxBytes for its uid. It subtracts the "wifi" or "mobile" baseline held in the "traffic" preferences, which is the total at the last clear, and the result is the usage since then. The "wifi_real" and "mobile_real" keys hold that usage. This works as long as the counter only grows. A reboot resets the per-uid counter to zero, so the current total can fall below the baseline and the difference goes negative.

A current total below the stored baseline only happens after a counter reset, so I can use that comparison to detect a reboot. Then I rebase: I set the baseline to minus the usage already saved under the matching "_real" key and write it back through edit. The usual subtraction then gives the saved usage plus the bytes moved since boot, and later opens in the same boot keep working with the negative baseline. Tracking the boot time would also detect a reboot, but it needs a new key and more state, and the comparison fits the existing keys. I want to check that the edit is committed later in onCreate, as the other writes probably are. I also need to update the comment that describes the keys.

The wifi branch and the mobile branch each need the same check, because each reads its own baseline. For the test, I shadow TrafficStats so the uid reports 400 sent and 600 received. I seed "mobile" at 5000 and "mobile_real" at 10, then assert that traffic_4gnum reads "1010B". That probably relies on Robolectric's default network taking the mobile branch.